RefreshGenerateAction, the Java ad callback that resets MainImageFragment's generate state, reads and writes the fragment's private Kotlin properties (handler, adPending, generateCount, generateMode) and calls setGenerating directly, so it cannot compile against the Kotlin fragment. The callback should keep doing exactly what it does today.

Today invoke() clears every pending callback and message on the fragment's handler. If an ad is pending it stops there. Otherwise it raises generateCount by one, sets generateMode to 0, turns the generating state off, and sets the tvGenerate text to resource 2131886826. In MainImageFragment, handler, adPending, generateMode and generateCount are private Kotlin members, and Java cannot reach them the way this class tries to. MainPageReset has the same problem. So the fragment is getting a small set of public accessors: getGenerateHandler, isAdPending, get/setGenerateMode, get/setGenerateCount, generate and showGenerating.

I'll route each access through these accessors instead of making the backing fields public. Widening the fields would expose them to all callers, and Kotlin would generate its own getters anyway. The order has to stay the same. The handler is cleared first, and the early return on adPending must come before the counter changes, so nothing is mutated while an ad is pending. A test should check both branches: with an ad pending, the count and mode stay unchanged. Without one, the count goes up by exactly one, the mode becomes 0, generating shows false, and the button text is set. MainPageReset needs the matching edit.